Many screen tests read a view's text by casting a found view to TextView and calling getText().toString(). The same cast chain is repeated across LoginActivityTest and the other test classes. That makes assertions noisy and imports TextView only for this purpose. Tests should read a view's text in one short, shared way.

In LoginActivityTest, the join-page check reads the title by casting join.findViewById(R.id.tv_title) to TextView and stringifying its text. Other tests repeat the same pattern, some against an activity and some against a Dialog (the range dialog in GrabbingSettingActivityTest). HolidayActivityTest even wraps it in a private text(int) helper. AppHost already holds the shared helpers that the tests call, such as tap and openStartedActivity, so a text-reading helper belongs there. It should take the container plus an id, accepting both activities and dialogs. A local helper in each class would not fix the duplication.

Here I replace the cast with AppHost.textOf(join, R.id.tv_title). The TextView import then has no remaining use in this file, so it goes. The WebView cast stays, because it feeds shadowOf and not text reading. Where a test still casts a list row's own view, as with the tv_grand_total row view in TaskActivityTest, the TextView import has to remain. The asserted strings, such as "Join us", stay the same. The tests themselves pin down that the helper returns the plain displayed text.